Our activities override an inconsistent mix of BaseActivity lifecycle hooks: onPreInit, onInitViews, initView, initPresenter, initFields, loadData, initStatusBar. We want every screen on one shared naming set, initViews, initData and initListeners, so subclasses are predictable and each screen's setup still runs in the same order.

BaseActivity is being consolidated around three abstract hooks: initViews, initData and initListeners. MainActivity currently overrides onPreInit, which just calls initComponents, plus onInitViews, loadData and hasTitleBar. Its onInitViews sets up the view pager and tab listener, and loadData is empty. Once the base class stops declaring onPreInit and hasTitleBar, their @Override annotations no longer compile. Some of the old hooks also disappear entirely. If I only drop the annotations, onPreInit silently stops being called, and initComponents never runs.

My plan is to keep onPreInit and hasTitleBar as plain methods and call onPreInit at the top of initViews, so initComponents still runs before setupViewPager, as it probably did before. I'll rename loadData to initData and add an empty initListeners. The other activities, except MessageSettingActivity, whose empty onPreInit becomes initListeners, get the same treatment, with their former presenter or field hooks called first inside initViews. Whether hasTitleBar is still read anywhere needs a look, since nothing calls it now. A test should check that components exist before the pager is set up.